The network config code is hard to read and maintain. NetworkConfig has a private no-argument constructor, plus a second package-private constructor that takes a byte it ignores, and that one exists only so NetworkConfigHolder can create the instance. The uc_param_str parsing in the URL-building method uses meaningless local names such as str1 and str2. I want this class cleaned up so that readers can follow how the singleton is made and how the parameter codes are pulled out of the URL. Behaviour must stay exactly the same.

Today NetworkConfig has two constructors. The private no-argument one does nothing. The package-private NetworkConfig(byte unused) just calls this(), and its comment says the byte is ignored. Its only purpose is to let NetworkConfigHolder build the eager singleton with new NetworkConfig((byte) 0). That indirection adds nothing. I'll make the no-argument constructor package-private and drop the byte overload, which is the more direct of the two options the code suggests. The holder then has to call new NetworkConfig() instead. I should search the package for any other caller of the byte constructor, because a leftover one would fail to compile.

The URL method finds "uc_param_str" in the part of the URL after the index, takes the value after the '=', and cuts it at the next '&' when one is found at a position greater than 0. It then splits the value into two-character codes only when the length is even. An odd length leaves the list null, and the URL comes back unchanged. I'm only renaming here: str1 becomes codes and str2 becomes value, and the control flow stays as it is. That includes the nested !TextUtils.isEmpty(str) check that repeats the outer one. The existing comments already document the edge cases, so they stay.

Tests should pin down the documented example: "?uc_param_str=dnfrpf&x=1" yields ["dn","fr","pf"], which then go to UcParamUtil.buildUcParams. An odd-length value should return the URL unchanged. If buildUcParams returns an empty string, the original URL should come back. NetworkConfigHolder.getInstance() should keep returning one shared instance.